The application-wide tutorial helper on CoachViewApplication is exposed under the field name `sharingController`. It is a TutorialManager and has nothing to do with sharing, so every call site reads misleadingly. It should be exposed under a name that says what it is, with behaviour unchanged.

The application object holds a TutorialManager in a field called `sharingController`. Callers all over the app reach it through that name. In this layout listener, the first RecyclerView child anchors the VideoDefault tutorial at its left edge and halfway down its height. Elsewhere, MainActivity, PlayerActivity, the player and tools fragments and several click listeners call markTutorialShown or hasShownTutorial on it. Some call sites already store it in a local named tutorialManager, which shows the mismatch. I am renaming the field to `tutorialManager` and not adding a second alias, so there is one obvious name and no chance of the two drifting apart.

This is a rename only. The call here keeps the same arguments: VideoDefault, the child's x, y plus half its height, R.id.main_layout and false. The listener is still removed only after a child exists. The field declaration in CoachViewApplication has to change as well. I still need to search the whole project for any leftover `sharingController` references, including reflection or string uses. A compile check is the main test, plus a quick run confirming the VideoDefault tutorial still appears and gets marked shown.